When a WeightedRank filter is used once and then reused with the same structuring element on an image of a different width or type, the second result is wrong. For example, filtering an 8×8 gray image and then a wider gray image with the same two-point element gives pixel values that do not match a fresh filter. The neighbour positions still fit the first image's layout. Reusing one filter object across images of different sizes or types should give the same output as a new filter. Without that, callers have to build a new filter for every image shape.

In WeightedRankThread, the neighbour offsets in sexy are flat indices into the pixel buffer. For the byte colour types they are built from width and widthchannel, and the gray branches build them in the same way. They are rebuilt only when stel is null or does not equal the incoming SE. After the switch, stel is set to SE and nothing else is remembered. So a second call with an equal element on an image of another width keeps offsets worked out for the old row stride. A row offset of one line then points to the wrong pixel. A change of type can also change the channel count, which has the same effect, even when the widths match.

I could drop the cache and rebuild sexy on every call. That would be simple, but it throws away the reuse the comments plainly intend. Keying the cache on everything the offsets depend on is cheap. That means the element, the image type and the width. Height does not enter the offset arithmetic, as far as I can tell, so it can stay out of the key. I will store steltype and stelwidth next to stel and add both checks to the condition in each of the three branches. Then I update all three after the switch, next to stel = SE. Starting them at 0 is harmless, because stel is null the first time, so the first call rebuilds anyway. The existing reallocation of sexy when its length changes stays as it is.

A test should run one WeightedRank over an 8×8 TYPE_BYTE_GRAY image and then over the standard wider test image, using the same {1, -1} element. It should then check sample values on both sides of the image, the ones a fresh filter would produce.